MultiDelegate does not compile. Its onNext null check casts to ApiResponse, but that name is never imported and refers to nothing. The check must compile and keep its current behaviour: reject a null response with "response == null" before any event is forwarded.

onNext takes obj: Any? and casts it with `obj as ApiResponse? == null`. If the value is null, it throws NullPointerException("response == null"); otherwise it builds a ResultEvent. The imports do not bind ApiResponse to anything, so the cast cannot resolve. The fix is to alias Retrofit's retrofit2.Response as ApiResponse. I use an alias rather than the bare name Response because that short name probably clashes with other response types in this class; it already implements ResponseObserver. Retrofit's Response is generic, so the cast has to be written ApiResponse<*>?. Using a star projection avoids an unchecked-cast warning. The nullable cast still lets null through to the equality check, so the message and the control flow stay the same.

While I'm in the imports, I'm also aliasing RecyclerView.ViewHolder as ItemHolder. It probably serves the same purpose for a reference further down in the file, and I still need to check that reference. Other changes landing alongside this one add helpers such as CompositeError, JsonWriter2.boundsJson and AppLauncher.throwIfFatal. This file may rely on them, so that needs a look too. A test should check two things: onNext(null) throws NullPointerException with "response == null", and a non-null Response passes through to the event path. A non-Response object would probably throw ClassCastException.